Several fields in the bat enemy and its shared explosive-sprite base class have names that say the wrong thing. One flag named as if something blew up only decides whether the health bar is drawn. A field named like a damage value actually holds the coin reward given on death. The table described as fly frames actually holds the tiles a bat may spawn on. A generic timer name hides that it drives movement. These names mislead anyone fixing enemy behaviour. Rename them, and their uses in sibling enemies, to match what they do, with no change in gameplay.

The base sprite class keeps a GaugeBar in `body`, a boolean `exploded` and an int `damage`. Reading how they are used settles what they mean. `exploded` is false after construction and set true on every accepted hit. Its only readers, in Bat and EagleDropper, clamp health, set the fill ratio of `body`, position it with `LayoutHelper.centerOn`, and in Bat's onDraw decide whether `body` is drawn. So `body` is the health bar, and `exploded` means "the health bar is showing". `damage` is filled in Bat's reset from `game.getReward(itemKind, flag)` and later passed to `spawnDrop` when the enemy dies. It is a reward amount, not a damage value. Actual damage comes from `AnimFactory.getDamage` and `getHitDamage`.

Bat has its own misleading names. `flyFrameIds` is only read in reset, where a random entry becomes `level`, the target tile, in SpecialDefense and RushEndLess. So it is a spawn-tile table, not a list of animation frames. `lastTick2` is the timestamp that the movement code subtracts from the current time before multiplying by `fallSpeed`, and it is kept current while waiting or paused, so `lastMoveTick` describes it. Once the field is called `reward`, the death block's local variable `reward` becomes the confusing one: it holds the coin tier from `AnimFactory.getCoinTier` and sits next to `this.reward` in the same `spawnDrop` call. I'll rename it `tier` so the two arguments read correctly.

I could instead add comments next to the old names, and the file already leans that way. But comments do not follow the names into every use site, and `this.exploded = true` inside a hit handler will keep suggesting a detonation however it is documented. A pure rename gives the same gain for almost no risk, because no expression or condition changes. The field types and visibility stay the same: `healthBar` stays protected and `reward` stays public.

Because these fields live in the base class, every subclass that touches them has to be updated together. EagleDropper uses all three, so its references move to `healthBar`, `showHealthBar` and `reward`. While I'm there, I'll fix its own unclear names. `hasTarget`, `targetCell` and `targetSlot` track stolen food that is passed to `dropFood` and `releaseItem`, so they become `carryingFood`, `foodCell` and `foodSlot`. `keySprite` is what the bar centres on when iced, so it becomes `frozenSprite`. Other ExplosiveSprite subclasses, and any outside code reading the public `damage` field, still need a look. The compiler will flag anything I miss, since the old names will simply no longer exist.

I need to watch the comments as well. Bat's comments mention `lastTick2` and describe `exploded` as turning on the health bar, and the base class comment about clamping health names `exploded`. These should use the new names so they don't point at fields that no longer exist. I'll leave the rest of the logic exactly as it is, including the argument order to `spawnDrop` (flag, amount, tier, x, y) and the `-1.5F` offsets.

Since the behaviour should be identical, a test should check what the names now promise. Before any hit, the health bar is not drawn. After one hit, it is drawn, and its fill ratio is health over maxHealth with the 0.04 floor. Reset sets the fill ratio back to 1. On death, `spawnDrop` receives the `getReward` value as the amount and the coin tier as the tier. In SpecialDefense and RushEndLess, reset picks `level` from the spawn-tile table and sets y to -120.